When I delegate energy on the stake screen, the estimate under the form shows the bandwidth figure instead of the energy the receiver would get, while delegating bandwidth shows the energy figure. The estimate should match the resource being delegated, or users cannot judge the amount.

In resourceManageProxyResource, the estimate shows energy when type == 1 and bandwidth for any other value. The resource choice above it and the submit treat 0 as energy, so the label and value are swapped against what the user picked. I will flip the check to type == 0 so it reads the type the way the choice and submit do. Renumbering the types would also fix it, but it would touch both of those paths and what they send. Both estimates are still computed on every pass, and any value other than 0 still shows bandwidth.

StakeV2ScreenTest already delegates 30 of energy to RECEIVER. After the amount and receiver are typed, and before confirming, the test should wait for "≈ 142.02" to appear. That is the energy share for 30 TRX against the network's 19e9 TRX staked for energy. It catches the estimate showing the wrong resource.